Several fields and locals in the crop screen carry names that no longer describe what they hold. The DetectionResult is called edgeDetector even though it only holds a detection outcome. The document's own corners are called rotatedEdgePoints even before any rotation happens. A rotated bitmap copy is just "bit". This makes the rotate, auto-crop toggle and save paths hard to follow and easy to get wrong when someone touches them. Rename these in CropActivity, in step with the same clean-up in the camera, OCR and folder screens, so that each name says what it holds. Behaviour must not change.

Today CropActivity keeps a DetectionResult in a field named edgeDetector. It creates this in onCreate when the bitmap is present. For PDF documents it hands the result to detectEdges and copies its outline into the document. At save time it calls setOutline and getBounds on it. The name suggests an object that does detection, but it is only the result holder. Detection itself is done by detectEdges. I'm renaming it to detection, which is the name the camera fragment is moving to for its own DetectionResult, so both screens read the same way.

The two point sets are the part most likely to confuse a reader. edgePoints is the full-page rectangle, from (0,0) to (1,1). rotatedEdgePoints is set straight from document.getEdgePoints() in onCreate. At that moment nothing has been rotated, and it is the set that cropView shows when autoCrop is true. The word "rotated" describes something that happens to both arrays: each rotate case turns edgePoints and this array by the same step through SimpleCropImageView.rotatePoints. So the prefix tells the reader nothing that tells the two apart. What sets it apart is that it holds the auto-crop corners, so autoEdgePoints fits better. The Javadoc above the fields names the variable in brackets, so it has to be updated to match. Otherwise the comment would name a field that no longer exists.

In the save path, the local "bit" holds the copy that rotateBitmap returns when rotationDegrees is not zero. That copy is passed to ScanApplication.setProcessedBitmap and then recycled. Calling it rotated makes it plain that this is the transient rotated copy and not the original. That matters to anyone reading the recycle call next to it.

I'm keeping this a pure rename instead of also restructuring things, such as merging the two point arrays into one toggled structure or moving the rotate logic. A rename is easy to check by reading, and it runs alongside matching renames in CameraFragment, OCRActivity and FolderActivity. Mixing in any change of behaviour would make that review harder. The comments about rotating both sets together and about getOrgEdge versus getEdge stay as they are, apart from the one variable name. The control flow, the recycle call and the order of the calls do not change.

Edge cases are mostly about not missing an occurrence. Every read and write of the old field names needs to move: onCreate, both rotate cases, the toggle that calls setEdge, and the save path. I'll check the whole class for any remaining use of edgeDetector or rotatedEdgePoints. That covers onSaveInstanceState or restore paths if there are any, and any code that reaches these fields through reflection or a subclass. Both fields are private, so the compiler will catch most misses within the class. The public busy field keeps its name.

No new behaviour needs testing. An existing or quick manual check should confirm a few things. The auto-crop toggle still shows the document corners after a rotation in either direction. Toggling off still shows the whole page. Saving with a non-zero rotation still passes the rotated bitmap on and stores the same bounds as before. A clean build is the main guard.